The background and alarm tests lean on fixed sleeps to let the automatic-unavailable service finish its second pass on the server's profile. That wastes time on fast machines and can still be too short on slow ones, so results depend on timing. Each test should wait for the state it actually needs. The offline "verify off" warning also needs coverage for the case where it is relaunched more than once. The test should check that the user sees exactly one such dialog, not several stacked copies.

Right now the alarm helper runs `AutomaticUnavailableIntentService` through `Robolectric.buildIntentService(...).create().handleIntent()` and then calls `settle()`. That method sleeps 50 ms six times and calls `idleFor(Duration.ZERO)` after each sleep. `PushTest.close()` calls the same method so that in-flight answers land in the current test and not the next one. The sleep is a guess: nothing confirms the second pass has finished. I want to drop `settle()` altogether and wait on something observable instead.

The stored profile in these tests has no first name, and the server's profile does. So I keep the service instance from `handleIntent().get()` and use `waitFor` until `getDriverState(run).getFirstName()` is non-null. That signals the second pass has run on the server's data. It probably needs a static `getDriverState` accessor on the service, which I still have to check or add. The one risk is the server profile itself lacking a first name. Then `waitFor` would time out instead of passing quietly, which I prefer. With `settle()` gone, the call in `PushTest.close()` has to go as well. Tests there should wait for their own conditions and not drain stray work.

In the offline-verify test, opening `MainActivity` with the warning intent may leave more started activities queued. I feed each of them to `main.newIntent` until none remain. Then I assert through a small `showing(text)` helper, which counts dialogs that are currently showing and contain `offline_verify_off_long`, that the count is exactly 1. This pins down that repeat launches don't stack duplicate warnings. After that the test clicks the positive button and checks the alarm delays as before.